The upload block classes such as ProcessUploadBlock and CompleteUploadBlock fail to compile because they declare a suspend function type with a CoroutineScope receiver as their supertype. They need to build and still run as coroutine bodies that take the scope as input.

Both classes extend `suspend CoroutineScope.() -> Any?` while overriding `invoke(scope: CoroutineScope)`. Kotlin does not allow an extension function type as a supertype, so both declarations are rejected. The invoke bodies are fine as they are. ProcessUploadBlock calls attachSource on the coordinator's owner cast to UploadManager and returns null. CompleteUploadBlock removes frontendId from activeFrontendIds and returns the result.

The fix is to declare the supertype as the plain function type `suspend (CoroutineScope) -> Any?`. That already matches the existing override signature, so the bodies do not change. Kotlin treats the receiver form and the parameter form as interchangeable when a value is passed, so callers that hand these objects to a `CoroutineScope.()` parameter, such as launch or async, probably still compile. I still need to check those call sites and any other block classes built the same way. A test should start each block in a scope and assert the observable effect: the source is attached for the given index, and the frontend id is removed from activeFrontendIds.